The int that ArrayLoadTask keeps and passes to the app-open ad's load call is named `index`, which suggests a position in the activities array. It actually carries the screen orientation. Misreading it risks a wrong value being passed. The name should say what the value is.

ArrayLoadTask stores an int field and a constructor parameter both called `index`. Its run path hands that value straight to AdFactory.getAppOpen().load, together with activities[0] and the load listener. Because the task also holds an array of activities, `index` reads like a slot in that array. The value is really the orientation for the app-open load, so the name misleads anyone reading or calling the constructor. The fix is a plain rename to `orientation` across the field, the constructor parameter, the assignment and the load argument. I am not adding a wrapper type or an enum, because the load call takes a bare int and the behaviour must stay the same. This fits the same cleanup in AdManager, where `isClose` becomes `withClose`.

The constructor still takes an AdManager it never stores. That is unchanged. Callers pass arguments by position, so they need no edits to compile, but I should still check each call site to confirm it really passes an orientation and not some array position. The app-open load parameter may carry a similar name and probably deserves a look. A test should confirm that the int given to the constructor reaches the app-open load unchanged, with activities[0] and the same listener.